The generated message classes, starting with IdentityAppMetrics, still read unknown fields through an `unknownFields()` function call. They take their byte count from an unclearly named `J()`, and they print strings through `Internal.sanitize`. These calls no longer match the message runtime API that the project builds against, so the classes need to follow it: unknown fields as a property, a plain size, and the top-level sanitize helper.

Behaviour must stay the same. Unknown fields still have to round-trip through builders, `copy`, `equals`, `hashCode` and encoding. `encodedSize` must still agree with what `encode` writes.

Right now IdentityAppMetrics uses `unknownFields()` as a function in six places. It is in `newBuilder` (passed to `addUnknownFields`), the default argument of `copy`, `equals`, `hashCode`, and the adapter's `encode` and `encodedSize`. In `encodedSize` the byte length comes from `value.unknownFields().J()`, a call whose name says nothing about what it returns. `toString` sends the two string fields, `temp_user_id` and `temp_device_id`, through `Internal.sanitize`, and prints the thirteen numeric fields as they are.

The need comes from the runtime surface. The Message base class, which receives `unknownFields` through the constructor, exposes it as a property. Sanitizing is reachable as a top-level function in `com.squareup.wire.internal` rather than as a member of an `Internal` object. This file's call sites are written against the older shape, and so are PartnerRequest, Authorization and AndroidHnsScanResultMap. I change all of them the same way so they stay consistent.

I use the property directly everywhere: `unknownFields` in the builder, `copy`, `equals` and `hashCode`, `unknownFields.size` for the size, and `writer.writeBytes(value.unknownFields)` in `encode`. For sanitizing, I replace the single-name import of `Internal` with a wildcard import of `com.squareup.wire.internal.*` and call `sanitize(...)` unqualified.

I could keep a small shim that provides `unknownFields()` and `J()` so the call sites stay untouched. That would leave two ways to reach the same data and hide the real API, so I prefer to follow the property. A wildcard import is a little broad, but it matches what the sibling message files do.

I also add the `sichern.e_3` import next to `sichern.st0`, as the other messages do. Whether this file actually refers to `e_3` still needs a look; if it doesn't, the import is harmless but should not be left behind by accident.

The edge cases are about keeping the encoding contract. `encodedSize` counts unknown fields first while `encode` writes them last, after tag 93. Only the total has to match, so `unknownFields.size` must be the byte length of the unknown-field bytes. That is probably what `J()` returned, but I want to confirm it, because a wrong size would corrupt any length prefix written for this message.

`hashCode` caches in `hashCode` and treats 0 as "not computed". Starting the computation from `unknownFields.hashCode()` keeps it consistent with `equals`, which still compares unknown fields before the fifteen known ones. The `copy` default must still carry the current unknown fields, so a copy without arguments stays equal to the original.

Beyond these four files, other generated messages probably use the same old calls and need the same treatment. I should search the project for remaining `unknownFields()`, `.J()` and `Internal.sanitize` uses.

Tests should pin several things:
- Decode a payload with an unrecognised tag, re-encode it, and check the bytes survive.
- Check that `encodedSize` equals the length of the encoded output, both with and without unknown fields.
- Check that two instances differing only in unknown fields are unequal.
- Check that equal instances have equal hash codes.
- Check that `newBuilder().build()` and `copy()` preserve unknown fields.
- Check that `toString` still sanitizes the two string fields and omits null ones.